ContactCheckListener still relies on the old app.fordo.model.UserProfile and its userId field, and calls an unclearly named helper. It should use the shared app.model.UserProfile, keyed by profileId, and the same API client as the rest of the login flow, so the flows stay consistent.

When an account is found, ContactCheckListener receives the loaded profile and compares item.userId with parent.info.userId. On a match it marks the session logged in and sends the user to main. Otherwise it passes parent.info to d.g.b.d.c_2.a, whose purpose is unclear, and login waits for AuthSuccessCallback. The profile model now lives in app.model with profileId as its key. AccountStateListener, which creates this listener, and the parallel ProfileItemSyncCallback are moving to that model and to ApiClient, so this class has to follow.

I'll mirror ProfileItemSyncCallback: compare profileId and route the mismatch case through ApiClient.updateUserProfile with the same AuthSuccessCallback. The comparison calls equals on item.profileId, so whether that can be null still needs a look. A test should check that matching ids log in without an update call, and that differing ids trigger an update of parent.info.